String resource IDs are referenced through several different holders across the codebase: app.res.R, com.core.res.StringRes, and AppResources.StringIds. The Wikipedia REST client should look up its service URLs through the same single string-ID holder the rest of the project is moving to. That keeps references consistent and the build coherent.

WikipediaRestClient picks its service URL by reading mIsUsingTestApi. If it is set, it takes R.string.wikipedia_url_test, otherwise R.string.wikipedia_url, both from app.res.R. It then resolves the ID through CoreApplication.getInstance().getString. The sibling client for reverse geocoding follows the same pattern, while the street view and weather clients map the flag to their URLs the other way round. Other classes use com.core.res.StringRes or AppResources.StringIds instead. The project is settling on a flat app.resources.StringIds, so this class has to switch too. Otherwise it keeps a dependency on a holder that is being phased out, and that holder probably won't exist for much longer.

The change itself is small. I swap the import for app.resources.StringIds and rename the two constants. I keep the ternary exactly as it is, so the test flag still maps to the test URL, along with the surrounding getString call. Nothing else in the class changes. I still need to confirm that StringIds actually defines wikipedia_url and wikipedia_url_test. A test should check that each state of mIsUsingTestApi resolves to the matching URL string.